The shapefile style dialog saves each geometry type's style by writing the style JSON straight into the settings preferences with its own edit-and-apply call. Other settings screens are moving to one shared way of storing preference strings. This listener stays on the old inline pattern, so the app has several different write paths for the same store. I want the style save to go through the same shared path as the other settings writes. The stored key, "setting_shpstylejson", and the JSON it holds must stay the same.

Today ShpStyleSaveListener branches on the geometry type. The branches shown are the first one, "POLYGON", "LINEOUT" and "POLYLINE". Each branch fills stylePointJson with things like size or color, puts styleJson into shpStyleJson under mapKey, turns shpStyleJson into a string, and writes it under "setting_shpstylejson". That last write is the same four times: MapConfig.settingPrefs.edit().putString(...).apply(). This pattern is scattered across the listeners and handlers. Other call sites are being moved onto AttributeUtils string helpers.

I'm replacing the four inline writes with AttributeUtils.putString(MapConfig.settingPrefs, "setting_shpstylejson", settingStr) and importing app.util.AttributeUtils. Other call sites use different names for the write helper (putString, putValue, putPref, writeSetting), so I still need to confirm that putString exists with a (prefs, key, value) signature. I also need to check that it commits the same way apply did, so the timing of saves does not change. I'm keeping the four branches as they are instead of merging them into one write after the when block. The branches build their JSON differently, and each write sits right after its own put.

One edge case: shpStyleJson is nullable. If it is null, toString() gives "null", and that literal is what gets stored. I'm keeping that behaviour rather than changing it here. A test should save a style for each geometry type. It should then check that "setting_shpstylejson" holds the same JSON string the old code wrote, with mapKey mapped to the new style.